The mail detail presenter builds its consult requests through the NoHttp types `d` (from `com.yanzhenjie.nohttp.f`) and `a(...)`, whose names are unclear and don't match the library's public API. Other request sites in the app have the same problem. These requests should use NoHttp's regular request type and parameter method, so the code is readable and stays in line with the library.

Two methods in the presenter each build a `GsonRequest` against one of two endpoints, chosen by `mailBox`. They hold it in a variable typed as `com.yanzhenjie.nohttp.f.d` and add fields with `request.a(...)`. The load path adds `consult_id`. The send path adds `consult_id` and `content`, where `content` is URL-encoded as UTF-8 inside a try that prints the stack trace on `UnsupportedEncodingException`. The short names say nothing about what they are. Other request sites in the app use the same names, and two even use `v.POST` for the method, so the same fix has to go everywhere at once for the app to build cleanly.

The fix is to import `com.yanzhenjie.nohttp.rest.Request`, type the variables as `Request`, and call `add(...)`. `RequestMethod` is already imported here, so `RequestMethod.POST` stays as it is. I keep the raw `Request` type because `RequestHelper.execute` takes the request as before. I should check that `GsonRequest` really extends `rest.Request` and that `RequestHelper.execute` accepts that type. URLs, parameter names, the encoding step and the callbacks all stay the same. A test should check that each path sends to the URL `mailBox` picks, with `consult_id` set and, when sending, `content` UTF-8-encoded.